The base class for C-Bus applications uses names that say the wrong thing. The start-up hook that subclasses override is called getOwner, though it returns nothing and owns nothing. The method that reports an application's state is named after a "level". The type passed to failure callbacks is called a packet, though it is the source of a command. The network field and its property lookup use older names that the rest of the code is moving away from. I want the base application to use the same names as the network and command classes it works with, and to behave exactly as it does now.

Today CBusBaseApplication keeps its network in networkBase. getLevel asks that network for its level, or returns 4 when there is no network. localize reads a property whose key is the application name, a dot and the tag. onResponse takes a CBusPacket, returns early unless "application.show-command-failure" is "yes" (case ignored), and logs the packet's getInfo text and the command line from its output field. The empty getOwner override is really a start hook. None of this is broken, but the names no longer match the types beneath them, which are being renamed at the same time. Probably the shared interfaces now declare onStart and getState, Network2 offers getSetting and getState, and the command-source type has describe and a request field.

I am renaming, not adding shims or deprecated aliases. Subclasses such as the clock and lighting applications override these methods with @Override, so keeping the old names next to the new ones would only invite overrides of the wrong method. The constructor parameter and field become network. getOwner becomes onStart, getLevel becomes getState, and the packet type becomes CommandSource. The import changes with it, and the calls become getSetting, describe and request.commandLine. The fallback of 4 when there is no network stays, as do the null checks on the packet and its request, the "yes" default, and the name-prefixed key in localize.

The other edits in the rename all have to compile together. Every subclass override needs its new name, the SeekerReply handler arrays need the new type, and command binding changes where the clock builds its commands. I still need to search for anything else that uses the old names. A test should check that getState returns 4 with no network and passes the network's value through when there is one. It should also check that onResponse logs nothing when the setting is "no", and that with a source attached the log includes the command line and the describe text.